Integer boxing in the crossword code goes through several differently named helpers with long, inconsistent package paths. The printer uses one of them, other classes use others, and that makes the code hard to read and maintain. Every caller should use one shared helper for integer boxing.

In the printer, the clue-layout code stores each clue entry's computed height in a hash by boxing an int. It does this in two places: the first layout pass and the recomputation for the chosen layout. Both go through IntegerBox.valueOf, imported from a deeply nested compat package. Other classes box the same kind of value through Integers, Numbers.box or IntBox.of. So there is no single obvious place to look, and probably some of these duplicate each other. I am moving everyone onto IntegerCompat in com.seltezo.compat.lang, which sits next to CharacterCompat and TextFormat.

Here that only means swapping the import and the two valueOf calls. The stored values are still Integer objects keyed by entry, so whatever reads the hash later and casts back should behave the same. I still need to check that IntegerCompat.valueOf takes an int and returns an Integer. Once no caller is left, the old helper classes can go. A test should lay out a puzzle through both paths and check that the clue heights and column filling come out unchanged.